The check for whether a canvas item is a photo sitting in a cell, meaning an ImageItem2 that is not a sticker, is written out separately in StickerCanvasView's clearing, hit-testing and drawing code. Those copies can drift apart. I want one shared definition, so all three places always agree on what counts as a photo, with no change in behaviour.

Right now clearItems removes items with an inline lambda testing that the item is an ImageItem2 and that isSticker() is false. itemAt computes the same expression into a local photo flag. It uses that flag to search stickers and texts on the first pass and photos on the second. The drawing code repeats the test a third time when it paints photos. If one copy changes, for example a new item kind that should count as a photo, the others go stale. Then clearing, hit order and drawing would disagree.

I'll add a private static isPhoto(Object) helper next to itemAt and call it from all three places. A static helper also works as a method reference in removeIf. I prefer a method to a field or a new flag on ImageItem2, because the rule belongs to how this view classifies items, and TextLayer items must simply return false. The behaviour has to stay identical. Text layers fail the instanceof, so they still land in the first pass of itemAt and survive clearItems. A test should check that clearItems leaves stickers and texts in place, and that itemAt still prefers a sticker over a photo at the same point.